ArcLayout reads its XML attributes (child size, arc start, arc end) by hard-coded positions 0, 1 and 2. If the order of the styleable declaration ever changes, the values silently go to the wrong fields. The attributes should be looked up by name so attribute order no longer matters.

Right now the constructor calls obtainStyledAttributes with StyleableIds.ArcLayout and then reads index 1 as arcStart (default 270f), index 2 as arcEnd (default 360f), and index 0 as childSize (default 0, then clamped to at least 0). The comment above says this order must match StyleableIds.ArcLayout. That is the weak point: the mapping lives only in that comment. If someone reorders or inserts an attribute, the code still compiles but assigns degrees to the size or the reverse. I'll use the named index constants StyleableIds.ArcLayout_fromDegrees, ArcLayout_toDegrees and ArcLayout_childSize. That way the styleable definition is the one place that defines each position. I probably need to confirm those constants exist in StyleableIds and carry the expected values 1, 2 and 0. Since no other file changes, they presumably already do.

The defaults and the clamp of a negative size stay as they are. Once this is done the order comment is out of date and should be removed or reworded. A test should inflate the layout with distinct fromDegrees, toDegrees and childSize values and check that each one lands in the right field. It should also check that missing attributes fall back to 270, 360 and 0.